The model-loading call in KLPCardModelManager takes a parameter named `key` that actually carries the base URL for the download. Its handler result is also force-cast to an input stream. The names should say what the values are, and the call should read cleanly without the cast, with no change in behaviour.

Today `pullOrGetModel` first asks `KLPCDNManager.loadModelFromCache` for a cached file. If that returns nothing, it runs `GetCardModelHandler().execute(key, version).get()` and casts the result to `InputStream?`. A non-null stream is saved through `saveModelIntoFile`. A null stream leaves `modelFile` unchanged and stores nothing. The first argument is the base URL the handler uses, so calling it `key` misleads readers. I rename it `baseUrl` and keep it in the same position. The cast is there probably because the handler's result type was not precise. I expect the handler already yields a nullable stream, so I drop the cast and the now-unused `InputStream` import. I still need to confirm that the handler's declared type really makes this compile. In the same pass I rename the helper `isCachedFileExists` to `findCachedFile` in `KLPCDNManager`, since it returns a file or null rather than a boolean.

Positional callers are unaffected. Any caller that passes the argument by name as `key =` needs updating, and that still needs a look. A test should pin both paths. A cache hit must skip the download. A null stream from the handler must leave `modelFile` untouched and save nothing.